In the "my courses" list, a null course entry leaves its row untouched. A recycled row can then still show the previous course's cover, title and teacher, and tapping it opens that old course. Null rows should appear empty and respond to no click.

Right now onBindViewHolder in MyCourseAdapter binds the cover through Glide, the title, the teacher text and a click listener that calls CommonUtil.openCourse, but only when the model is non-null. When a holder that once showed a course is rebound for a null entry, nothing is reset. The stale views and the old listener survive, because RecyclerView reuses holders. The fix is to handle the null case explicitly. I'll clear the Glide request on coverImageView, which also cancels a load still in flight that would otherwise land later. I'll set titleTextView and teacherTextView to empty strings and set the click listener to null.

I'd rather reset in the null branch of bind than hide or remove the views, so that layout spacing stays stable. The same stale-state pattern is being fixed in other adapters, such as the rank colour and the policy category and time texts. A test should bind a used holder to a null position and then check that the texts are empty and that the item has no click listener.